The list fragments built on BaseListFragment are cluttered with casts and fully qualified type names. Examples are casting adapter items back to CourseCatalogBean or NewsBean, and spelling out androidx and app package names in overrides. These casts hide real type errors and make the code harder to read. Each fragment should work with its adapter's concrete item type directly, and the behaviour should stay exactly the same.

In CourseCatalogFragment, the accesses to mAdapter.data that set type or read course_id go through a cast to CourseCatalogBean. That covers the item click that sets type = 1 and posts to the Bus, the fallback that resets playCode and announces item 0 with type = 0, and the loop that matches playCode against course_id to pick the playing position. The casts are probably left over from a time when mAdapter was exposed through a less specific type. The adapter now appears to carry its bean type, so data[i] is already a CourseCatalogBean and the casts are noise. I drop them and use item.course_id directly in the loop. The scroll, the setPlayingPosition call, the notify call and the Bus sends keep the same order and values.

The same cleanup belongs in the sibling fragments. ExamNewsFragment drops its NewsBean cast, and short names replace the qualified adapter and LinearLayoutManager types. CollectTabFragment drops a needless !! on getColor, and VideoFragment drops the SmartRefreshLayout casts and the import that is no longer used. Nothing here is meant to change at runtime. The real check is that everything still compiles with the adapter's declared generic types. A test should confirm that clicking or matching an item still posts the same bean with type set correctly.